The "open downloaded PDF" branch in PDFDownload uses placeholder local names, intent1 and x, for the view intent and the chooser. That makes the flow hard to follow. The names should say what each intent is, and behaviour must stay exactly as it is.

In the default branch, the code builds an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. It takes a content URI from FileProvider.getUriForFile using the "com.fenlarix.app.android.ui" authority and sets the type to "application/pdf". It then wraps the intent in createChooser titled "Open File" and starts that, catching ActivityNotFoundException. Nothing is wrong at runtime. The problem is that intent1 and x reveal nothing, and x in particular hides that the chooser, not the view intent, is what gets launched. I'll call them viewIntent and chooser.

Neither name is used outside this block, so I only need to update their own uses: setFlags, setDataAndType, createChooser and startActivity. The authority comment, the mime string, finish() and the catch stay as they are. The same kind of cleanup is going on in other classes such as RecoverPasswordActivity and ResponseHandler. This change adds no new behaviour to test. At most, an existing test that opens a downloaded file should still see a chooser wrapping a PDF view intent with the read-grant flag.